The DAO for the app_action_entity table calls Room and SQLite statement methods by cryptic one-letter names such as d(), g(), j(), t(), b() and H(). These probably don't match the public Room and SupportSQLite API, so the class likely won't build against the library, and nobody can tell what it does. Its sibling DAOs have the same problem. I want this DAO to use the library's real API names, keeping its insert, delete-by-rowId and list-all behaviour exactly as it is now, so it compiles and a reader can follow its transaction handling.

Right now the DAO works like this. The insertion adapter supplies an INSERT OR ABORT statement whose rowId slot is wrapped in nullif(?, 0). A rowId of 0 therefore gets an autoincrement id, and any rowId that is already taken aborts the insert. Its bind step always binds the primitive int rowId. It binds appActionName and timeStamp as strings, or as NULL when they are null. insert and deleteByRowId each run inside a transaction that commits only after the success mark is set. deleteByRowId also hands the shared statement back in its finally block. getAll runs a SELECT *, looks up the three column indexes, builds the list, then closes the cursor and releases the query. The one problem is that every library call goes through a short name like __db.b(), __db.c() or stmt.j(). Those names are unclear, and they probably do not resolve against androidx.room.

I can work out each real method from where it is called and what it receives or returns. The adapter's d() returns the SQL, so it is createQuery. Its g(stmt, value) fills the statement, so it is bind. On the statement, j(index, long) is bindLong, t(index) is bindNull, i(index, string) is bindString, and m() in the delete path is executeUpdateDelete. On the database, b() runs before every operation, so it is assertNotSuspendingTransaction. After that, c() is beginTransaction, r() after the work is setTransactionSuccessful, and g() in finally is endTransaction. The adapter's h(entity) returns a long id, so it is insertAndReturnId. On the shared statement, a() and f(stmt) are acquire and release. For queries, RoomSQLiteQuery.E and H are acquire and release, DBUtil.b is query, and CursorUtil.b(cursor, name) is getColumnIndexOrThrow. I need to be careful with g: it means bind on the adapter and endTransaction on the database.

I could write shim methods with the short names, or regenerate the whole class from annotations. Shims would keep the unreadable names alive and add a layer nobody wants. Regenerating might change structure I want to keep as it is, such as the comments, the unused clear-table statement, and the exact order of calls. Renaming in place is a purely mechanical change that leaves the behaviour and the SQL text untouched. It also lines up with how the sibling DAOs need fixing.

I have to keep the call order exactly as it is. In deleteByRowId, the statement is acquired and bound before beginTransaction. Release happens after endTransaction in the same finally block, so the statement goes back even if execution throws. Cursor close and query release stay in getAll's finally block. The SharedSQLiteStatement for clearing the table is still built and never used. I rename its createQuery and leave it alone otherwise. rowId stays bound with bindLong from an int getter.

The same renaming has to happen in ArticleAnalyticsDao_Impl and AemDetailsDao_Impl. It also has to happen in NpsDaoImpl, whose field and constructor types and imports need to become RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. It probably needs EntityDeletionOrUpdateAdapter for its anonymous adapter too. Any other DAO implementation using the short names probably needs the same pass, and I should search the project to find them.

A test against an in-memory Room database should pin down the following. Inserting an entity with rowId 0 returns a newly generated id. Inserting again with an existing nonzero rowId throws, and the table is left unchanged. Null appActionName and timeStamp values come back as null from getAll. deleteByRowId removes only the matching row. getAll returns every stored row with the right field values. Running a delete and an insert after a failed insert also checks that the transaction was ended and the shared statement was released properly.